GetAllOfPermissionFragment still inflates its screen through the old FragmentGetAllOfPermissionBinding from the databinding package. The fragments are moving to the shared view bindings in app.ui.binding, and this screen needs to use its counterpart there so it keeps compiling and inflating the same layout.

Today GetAllOfPermissionFragment extends BaseFragment parameterised with FragmentGetAllOfPermissionBinding and hands its inflate reference to the base constructor. It also imports NoOpClickListener and GetAllOfPermissionClickListener, and initData is empty. The other fragments are being moved from the per-screen Fragment…Binding classes to the shared app.ui.binding types. NotConnectFragment goes to ButtonBinding2 and OpenSettingFragment to DualActionBinding, so this screen has to follow. Its counterpart is AccessPermissionBinding. The fix is only a swap of the type argument and the inflate reference, plus the import. No other part of the fragment changes.

I keep the BaseFragment constructor pattern instead of inflating by hand, which matches every sibling. One thing still needs a look: whatever code touches binding views, probably in initView or listeners, must find matching view IDs on AccessPermissionBinding. Otherwise compilation breaks. A build plus a quick check that the screen still inflates and its clicks still fire is the main verification.